The Robolectric tests for new-contract recording cannot pick a choice from the action sheet that pops up when recording starts. One sheet offers speed options for local recording and another offers two- or three-party modes for remote recording. Without a way to tap one of these choices, the tests cannot check that the right recorder or share screen opens with the right extras.

PolicySteps already holds shared steps such as later, which advances the main looper and then idles the app driver. It has nothing for dialogs that are not plain AlertDialogs. The recording flow shows a custom ActionSheet dialog, and ShadowAlertDialog probably does not expose its items, and the app driver's click is probably keyed by view id, not by label. So I will add a helper that takes the dialog on top from ShadowDialog.getLatestDialog() and searches its window's decor view tree for a TextView whose text equals the wanted label. It clicks the first match and then idles briefly, the same way later does. Matching by exact visible text keeps the tests readable and avoids depending on the sheet's internal ids.

If no item matches, the helper throws an AssertionError that includes app.texts(), which makes a failing run easy to diagnose. The search is depth-first and returns the first exact match, so labels that only contain the text do not count. The new recording tests pin this down. Tapping "语音播报（中速-默认）" must start NewLocalRecord with speed "5", and tapping "远程三端" must open RemoteShareActivity with modeType "RM3".